Dashboard behaviour is being split out of the dashboard fragment into shared helper classes, such as a common click-action dispatcher where one action switches the dashboard's map mode. Right now those helpers can't reach what they need because almost everything on the fragment is private: the view binding, most activity-scoped view models, the lazily built handlers and callbacks, and the current map UI mode. The fragment should expose exactly the state its outside collaborators use, so they can work without duplicating logic. The dashboard's behaviour must stay the same.

DashboardFragment keeps nearly all of its state private. That covers the view binding from viewBinding, sixteen activity-scoped view models, the lazy values built through DashboardLazyValue with different indices, and the nullable mapUiState of type UiStateViewModel.UiMode. Only rideBarCoordinator, which is reassigned in every onViewCreated, is public. Since everything else is private, only code inside the class body can touch it.

The need comes from moving behaviour outward. A generic click dispatcher is meant to handle a "switch the map mode" action with a DashboardFragment as its target, and the lazy factory probably builds handlers and callbacks that read the fragment's binding and view models. Private members block both. So I'll drop the private modifier on the members those collaborators depend on: binding, locationViewModel, mapViewModel, pricingViewModel, bikeViewModel, accountViewModel, bannerViewModel, rideHistoryViewModel, alertViewModel, zoneViewModel, permissionViewModel, stationViewModel, the click, state-flow, touch, route, camera, scroll and focus lazies, and mapUiState. tripViewModel, routeViewModel, sessionViewModel, searchViewModel, sheetViewModel and lazyDispatcher stay private, because nothing outside needs them yet. I'd rather widen only what is used than open the whole class.

I considered other ways. One is a narrow interface, or explicit callbacks handed to each helper, which would keep the fields private. But the helpers are generic dispatchers keyed by an integer, and they cast their target to a concrete type, so a per-helper interface would add a lot of plumbing for little gain. `internal` is another option, and it is used on a sibling fragment. It only works if every collaborator sits in the same module, and I still need to confirm that. The group-details fragment went to default (public) visibility for the same reason, so I'm matching that here. If everything turns out to share a module, tightening to `internal` later is cheap.

Widening visibility doesn't change the lifecycle rules, so I need to watch a few cases. The binding is only valid while the view exists, so outside callers may touch it only from listeners attached during the view's lifetime. The activityViewModels delegates need the fragment attached. The lazy values are built on first access, and Kotlin's default lazy synchronizes that first access. An outside reader could now trigger construction earlier or from a different place than before, and if a DashboardLazyValue index depends on the view, an early read could fail. mapUiState is a var, so its setter becomes public too. The back-press path checks conditions in a fixed order that involves the map mode, so an outside writer that sets it to something inconsistent with mapViewModel could change which panel gets closed. Writers should go through the same path the fragment uses.

Beyond this file, the dispatcher and the lazy factory need to reference these members. Any code that reached them through other means should be simplified. The other fragments being opened in the same way need matching treatment.

For tests, I'd pin down two things. A click routed through the dispatcher with the map-mode action on a live DashboardFragment should leave mapUiState and the map view model in the expected new mode. Back presses should still close panels in the same order as before. A compile-level check that the collaborators build against the fragment also catches any member I forgot to widen.